This row-item lambda, which shares one Function2 across four composable call sites, currently refers to types by names that do not match what the rest of the code uses. It imports function, Unit, ApiConfig and modifier types from the wrong packages, and it names the embedded row style with a `$`-style binary class name. These references need to point at the real types: the Kotlin function and Unit types, the nested `PaymentSheet.Appearance` row style, the proper ApiConfig, and the modifier type that the row composable expects. Until they do, the file cannot build, and the sibling screen lambda has the same problem.

Right now the class imports `base.Function`, `base.Unit`, `lambdas.Function0` through `Function3`, `composable.ApiConfig` and `ui.Modifier`. It also writes `PaymentSheet$Appearance` as if it were a top-level class. The constructor for variant 3 takes a `Modifier` and a `PaymentSheet$Appearance.Embedded.RowStyle.FlatWithCheckmark`. The default branch of `invoke` casts the stored fields back to those types before it calls `RowComposables.RowItem`. Java source reaches nested classes with dots, not `$`. The function interfaces and `Unit` belong in `kotlin` and `kotlin.jvm.functions`. So these names almost certainly do not match what `Function2`, `RowItem` and the other callers are compiled against.

My plan is to import `com.stripe.android.paymentsheet.PaymentSheet` and spell out `PaymentSheet.Appearance.Embedded.RowStyle.FlatWithCheckmark`. I will switch the function imports to `kotlin.jvm.functions` and `Function`/`Unit` to `kotlin`, and take `ApiConfig` from `lambdas`. For the modifier I will use the type `o2.l`, fully qualified, because that is the parameter type `RowItem` probably takes. Its short name is unclear, so I will keep the package prefix in place rather than import it. That also stops it being confused with anything else called `l`. I considered keeping a local `ui.Modifier` alias type. That would only push the mismatch into a cast at the call site, so I am dropping the `ui.Modifier` import altogether.

The field packing does not change. `$onInfoClick` holds the modifier, `$onRememberBankClick` holds the row style and `$onClickableTextClick` holds the config, and the casts in the default branch must follow the same new types in the same order. The class doc comment about the field roles still holds. I need to check that `RowComposables.RowItem` really declares `o2.l` and `lambdas.ApiConfig`, and that the other three variants' casts do not rely on any of the old imports. The sibling `ScreenLambda` needs the same rework, including the `GooglePayJsonFactory.BillingAddressParameters` nested name and `o2.l` in both of its constructors. `SheetComposables` gains `SheetContent`, `SheetRow` and `SheetPrepane`, which the other variants of these lambdas probably call.

A test should build a `SheetContentLambda` with the variant-3 constructor and invoke it with a recording composer. It should check that `RowItem` gets the feature flag, editor, appearance, callback, modifier, row style and config in that exact order, and that the call returns `Unit.INSTANCE`. Compiling the module is the main check.